On the account top-up screen, the Alipay call runs through an inline lambda inside the activity. The background payment step should be a plain, self-contained unit of work, so the screen builds without relying on lambda support. The payment flow and how results reach the handler must not change.

Right now, once the order info is logged, the activity sets `isPaying = true` and starts a thread from a lambda. That thread builds a `Message`, sets its `obj` to the result of `new PayTask(this).pay(payInfo, true)`, and sends it to `handler`. It is the only lambda here, and it is why `Message` and `PayTask` are imported. I am moving that body into a small package-private `Runnable` in the same package, probably because lambdas are a toolchain risk for this build. An anonymous inner class would also work, but it would keep the activity cluttered. A named class holds only the activity and the pay string and is easier to test.

The runnable calls `activity.handler`, so I need to check that `handler` can be reached from the package. The order must stay the same: `isPaying` is set before the thread starts, and exactly one message goes out. A test should confirm that running the task sends one message whose `obj` is the `PayTask` result.